The locations screen has drifted out of step with the rest of the app. It still uses old names for the views in its layouts, an old error-mapping helper, the list item type's old package, and older adapter and response-callback signatures, so it no longer fits the shared code it depends on. Tapping a store in the results list also does nothing. A signed-in user who taps a store should be asked whether to make it their favorite. A guest should be offered the login screen. Without this, there is no way to pick a favorite from the list.

The fragment still uses the old generated binding names. Examples are appBar.title, favoriteStoreLayout, removeFavorite, location and locationDistance on the favorite row, and emptyLayout and emptyMsg on the map error layout. The new LocationListAdapter inflates the same row as StoreCardBinding and calls its views tvStoreName, tvDistance and ivStar. LocationDetailsFragment now writes to appBar.titleText. So the row's card is cardView, the star is ivStar, and the error layout's views are probably rootLayout and messageText. I have to rename every use, including the distance-hiding branch in onError and the store name that showRemoveFavoriteDialog reads.

Error handling goes through g_2.b, a helper whose purpose is unclear from its name. ActivitiesFragment and LocationDetailsFragment already use ResponseModelMapper.toResponseModel with the same boolean flag, so I switch to that and keep the arguments as they are. ActivitiesFragment also overrides ResponseObserver's onSuccess and onError with the concrete response type, not APIResponse. I give both observers here that shape: StoreLocationResponse for the search and ProfileUpdateResponse for the profile update. The casts on getData() can stay for now. ListItem is imported from app.ui.form, as the adapter does. The bare activity field becomes getActivity() in both Toast calls, which avoids depending on a field whose lifecycle I don't control.

On the adapter side, the adapter exposes setSelectedPosition and clearSelection, so selectItem becomes setSelectedPosition. setSelectedPosition calls notifyDataSetChanged, so the star redraws on the chosen row. The refresh hook the fragment assigns becomes loader. That field probably lives on PagingAdapter, and I should confirm its type accepts NearbyStoresRefresher. The adapter's constructor takes a LoadMoreListener, and the fragment passes itself as that listener, so the fragment needs onLoadMore(ListItem, Class). A search returns all its stores in one page, so that method can stay empty. I still need to check whether adapter.loadMore(), which the favorite fallback calls directly, reaches the loader or this callback. If it reaches this callback, the empty body would make the fallback do nothing.

The missing behavior is onResult, which is empty today. The adapter's StoreClickListener hands the tapped store to the LocationSelectListener, so onResult gets a StoreDetails and can cast safely. Only StoreViewHolder rows get a click listener, so a loading placeholder never reaches onResult. I build a MaterialAlertDialogBuilder here, matching showRemoveFavoriteDialog, instead of pushing dialog code into the adapter. The adapter should stay a view of the list, and the fragment already owns the profile update.

favoriteMode is what marks the signed-in case. When it is set, the dialog asks to make the named store the favorite and confirms through a listener that carries the store name. Otherwise it shows a guest message and a button that opens login. The listener classes (SetFavoriteStoreListener, OpenLoginFreshFlowListener, DismissStoreWarningListener, DismissStoreErrorListener) and the strings favorite_store, set_favorite_store_msg, guest_favorite_store_msg and goto_login need a look to confirm they exist. If they don't, they must be added. set_favorite_store_msg must take one format argument.

A test should cover four things. Tapping a row in favorite mode shows the set-favorite dialog with that store's name. In guest mode, tapping shows the login prompt. After a successful profile update, the card and favorite text become visible and the star moves to the selected row. A failed search shows the error layout with the zip-code message and hides the distance.